The gallery grid adapter is hard to read and maintain. Its Fresco controller setup is a chain of single-letter calls whose meaning is unclear, and its click wiring goes through an `onClick` extension instead of the one the rest of the code expects. Nobody can tell at a glance which request is the full image, which is the thumbnail, or whether animations autoplay. The adapter should use the library's named public calls, with the same loading and click behaviour, so the code builds cleanly and reviewers can reason about it.

Right now `Adapter` takes a `PipelineDraweeControllerBuilder` from `FrescoWrapper`. It calls `.j()`, passes the old controller in, and then calls `.a(true)`, `.c(...)` and `.b(...)` with requests that end in `.a()`. It finishes with `.k0()`. From the arguments I read these as: reset the builder, turn on animation autoplay, set the main request for `item.url` resized to `previewWidthSize`, and set a low-res request for `item.thumbnailUrl` resized to `previewHeightSize` (`width / 2`). The trailing `.a()` and `.k0()` are probably the request and controller builds. The names say none of this, and they probably don't match Fresco's public builder API. I'll use `reset`, `setAutoPlayAnimations`, `setImageRequest`, `setLowResImageRequest` and `build`, and keep the argument order and sizes exactly as they are.

The click handlers on `counterContainer` and `image` go through `com.vk.extensions.onClick`. I'll switch both to `setOnClick`. Before I do, I need to confirm that extension exists in `com.vk.extensions` with the same lambda shape. I won't change what the handlers do. The selection handler still reads `selection.isSelected(item)` at click time and sends the opposite state. The item click still captures `position` at bind time. Passing `image.controller` as the old controller stays, so recycled views keep reusing their pipeline.

Other places that call the same builder or the old `onClick` extension probably need the same treatment. The new viewer models elsewhere also read `url` and `thumbnailUrl`, so the full-image and thumbnail roles should match there. A test should check three things: the built controller's main request points at `item.url` with `forSquareSize(previewWidthSize)`, the low-res request points at `item.thumbnailUrl` with `forSquareSize(previewHeightSize)`, and autoplay is on. It should also check that tapping the counter or the image fires `onSelectionChanged` or `onItemClick` with the expected arguments.